The safe-parcel writers in ResolveRequest and similar request classes call helpers with one-letter names like K, E, F, M and L. You can't tell which call writes a string, a nested parcelable or a header. The helpers need descriptive names so the parcel layout can be read and checked without tracing each call.

ResolveRequest.writeToParcel opens a variable-size header under 20293 with K and keeps the returned start. It writes flag and options as nested parcelables under ids 1 and 2 with E, and label as a string under id 3 with F. Then M writes a 4-byte header for id 4, followed by offlineAccess as int 1 or 0, and L backfills the size. The behaviour is right, but the names hide it. I'm renaming the helpers in d_2 to beginVariableData, finishVariableData, writeHeader, writeString and writeParcelable, and d_2 probably has a string-list writer that deserves a name as well. The sort-mode helpers in the same class also have one-letter names, so I'll rename them too.

This is a pure rename. Ids, argument order and the writeNull flags stay the same, so the parcelled bytes must not change. Every caller has to move over: AccountRequest, SignInOptions, UserProfile, PendingIntentParcel, and any other caller still needs a look. A round-trip test should pin down that ResolveRequest's bytes are the same as before.